The home feed test fails whenever it runs before noon. It expects the frequency interaction section to show the afternoon programmes, "正在直播:午后时光" and "正在直播:晚高峰直通车". In the morning the app correctly shows the morning programmes instead, "正在直播:早安音乐" and "正在直播:路况早知道". The test, including the offline-then-retry check, should pass at any hour and still confirm that the right on-air programmes appear. Otherwise the suite is flaky and depends on when it runs.

Today HomeFeedTest hard-codes the two afternoon on-air strings in two places. One is the big assertShows over texts(list) in the main feed test. The other is the AppHost.waitFor condition after the retry button is clicked with the network back online. The app, or its fake HomeApi data, probably picks each frequency's current programme by the local clock. So before 12:00 the feed contains the morning titles, and both checks fail. The retry path just times out after 10000 ms instead of failing with a clear assertion.

I want one small helper that returns the expected pair for the current hour. It reads Calendar.HOUR_OF_DAY and treats anything under 12 as morning, otherwise afternoon, matching the split the app appears to use. I still need to confirm in the code or data that the app's boundary is exactly noon and that it uses the same local time zone. If it uses another cut-over, say an evening programme, the helper has to follow it. I prefer deriving the expected strings over mocking the clock, because I don't know how the app reads the time, and this keeps the change to the test alone.

In the feed test I drop the two strings from the long assertShows call and add a second assertShows with the helper's result. The retry wait condition gets a second containsAll over the helper's list. One edge case remains: a run that crosses noon between rendering and asserting could still mismatch. That window is tiny and acceptable. The test should then prove that the correct time-of-day programmes appear, both on first load and after the retry.